Voice recording and playback leak resources and leave junk files behind. A recorder that fails during setup is never released. When stopping a take fails, the recorder is not released and the half-written file stays in the cache. Every clip played leaves a temporary file in the cache, and finished or failed players are dropped without being released. Deleting a clip while it is playing also leaves it playing. I want every recorder and player released whether things succeed or fail, broken takes and playback copies removed, and playback to stop when its clip is deleted.

Today Voice keeps its state in recorder, outFile and player, and all entry points synchronize on lock. In startRecording the MediaRecorder is a local built inside the try. If any configuration step or start throws, the catch returns null and the native recorder is simply abandoned. stopRecording calls stop and then release in one chain, so a throwing stop skips release. The outer catch swallows the error and the finally clears recorder, which loses the only reference. The incomplete output file at outFile is also left on disk. In play, the bytes go to a temp file that nothing ever deletes. player is only assigned after the whole apply block, prepare and start included, has finished. A failing prepare therefore leaves an unreferenced MediaPlayer. The completion and error listeners set player to null but never release it.

For startRecording I hoist the recorder into a nullable var declared before the try, so the catch can release it. For stopRecording I wrap only stop in its own try. On failure it deletes outFile, because a recorder that cannot stop has not produced a usable take, and release then runs either way. The outer catch stays in place for errors from release. Whether stopRecording should still hand back a path to a deleted file depends on how it builds result, and I need to check that against the callers.

For play I assign player = this at the top of the apply block rather than after it. The catch can then call stopPlayback and have it release the half-built player. I'm relying on stopPlayback releasing whatever player holds, and I should confirm that it does. The listeners release the MediaPlayer they are handed before clearing player, still under lock. The temp file is deleted in a finally once play returns. The player already has the file open by then, so playback goes on while the cache entry disappears. I considered deleting it in the completion listener instead, but that would miss the stopPlayback and error paths. The finally covers every path. The class header comment needs to say that player is released as well as cleared.

Outside this file, the voice recorder row's delete action should call Voice.stopPlayback when its playing flag is set, so deleting a clip does not leave it playing. The test microphone shadow needs a way to make stop throw, reset for each fresh driver.

Tests should pin down that a played card clip reports isPlaying true during playback and false after it finishes, and that the player the shadow creates ends in the END state, meaning it was released. A recording whose stop fails should leave no file behind and not crash, with isRecording reporting false afterwards.